The app no longer compiles. Across the activities that show material-style message dialogs, including the new-user screen, the main screen and the start screens, every dialog builder chain calls `setCanceled(true)`, and the dialog class we build against has no such method. As a result, none of these screens builds. We want the project to compile again without changing how these dialogs look or behave: the same titles, messages and buttons, the button still closes the dialog, and the dialog can still be dismissed by tapping outside it. This blocks every build, so it needs fixing before anything else.

In this activity, every error and confirmation dialog is built the same way. It creates a `MaterialDialog`, sets a title and message, and sets a positive button whose listener calls `mMaterialDialog.dismiss()`. Then it chains `.setCanceled(true)`, `.setCanceledOnTouchOutside(true)` and `.show()`. The pattern appears in many places, including several inside nested callbacks and some inside handlers that then `return true`. The compiler stops at each `setCanceled(true)` because the dialog type does not declare that method. The chain only holds together if each call returns the builder. The existing code already calls `.show()` right after `setCanceledOnTouchOutside(true)`, so that method clearly returns the builder and chains cleanly.

The cause is a name mismatch, not a logic bug. The code seems to expect a cancel toggle that this `MaterialDialog` does not offer. I have three options. I could add a `setCanceled` method to the dialog class, delete the bad call, or swap it for a method that exists. Adding a method means editing the dialog type itself, which is probably library or shared code, and I would be guessing what the method should mean. Deleting the call works, but it changes the shape of dozens of chains spread over several files. Swapping each `.setCanceled(true)` for `.setCanceledOnTouchOutside(true)` is a mechanical one-token edit in every spot. It keeps each chain's structure and indentation intact, and it is easy to check by searching. The result is that `setCanceledOnTouchOutside(true)` is called twice in a row. That is redundant but harmless, since both calls set the same flag to the same value. A later cleanup can collapse the duplicates.

I need to be honest about one behavioural question. If `setCanceled(true)` was really meant to mean "cancelable with the back key", the replacement does not express that. Whether the dialogs still close on back depends on `MaterialDialog`'s default cancelable state, and that still needs a look. The button-driven dismissal and the tap-outside dismissal are clearly preserved, because both remain explicit in every chain.

The edge cases are about reach, not logic. The pattern sits at different nesting depths with varying indentation and mixed tabs and spaces. A blanket search for `.setCanceled(true)` has to catch all of them. It must also not touch `setCanceledOnTouchOutside`, which contains the same prefix. In one spot the call follows a closing `})` on the same line. That is the case in the `StartMain` activity, where it reads `}).setCanceled(true)`. So I can't assume the call always starts its own line.

The same edit has to go into the other activities that use this builder: `StartMain`, `Main` and `Start`, each with one or two occurrences. Even once these calls are fixed, the build may still fail on other unresolved references elsewhere in the project. Those need to be resolved separately for the app to compile, and I'll check what else the compiler reports after this pass.

For verification, the first bar is simply a clean compile of every activity involved. Beyond that, a test should pin down three behaviours on one of these dialogs. It should appear with its title and message. Pressing the positive button should dismiss it. Touching outside its bounds should also dismiss it. I also want a check on what the back key does, so the open question above is answered rather than assumed.